The hour labels from Util.gettime are wrong at noon and midnight. Noon (12) shows "12AM" and midnight (24) shows "12PM", so forecast times near the day boundary look misleading. Noon should read "12PM" and midnight "12AM", with every other hour unchanged.

Right now gettime labels any hour up to 12 as "AM". Hours above 24 recurse after subtracting 24. Everything else, 13 through 24, becomes (time-12) with "PM". So both boundary values get the wrong suffix: 12 falls in the first branch and becomes "12AM", and 24 falls in the last branch and becomes "12PM". I want to keep the branch layout and only pick the suffix inside it. In the first branch it is "AM" below 12 and "PM" at 12. In the last branch it is "PM" below 24 and "AM" at 24. Since 25 and above still recurse, 36 gives "12PM" and 48 gives "12AM", which is consistent. Zero still gives "0AM", and I am leaving that as it is.

The doc comment should list the noon and midnight examples. Callers probably need no changes. A test should pin down 9→"9AM", 12→"12PM", 13→"1PM", 24→"12AM" and 25→"1AM".